The weather section of the Niceday view has three faults. When the weather is bad, the two-line "亲，近期天气不好 / 出行多注意安全哦" notice is placed at a height that depends on a value left over from earlier drawing, so it can appear in different places. When the future forecast list has five entries or fewer, the fallback row draws seven days starting one entry too early. And a day whose high temperature is "--" breaks the temperature trend line. The notice should sit at a fixed position, the fallback should show the correct six days, and missing highs should be handled cleanly.

In the bad-weather branch, the notice and its shadow are drawn at a vertical offset of intTemp1 plus a fraction of the weather area. intTemp1 is a shared field that other loops write to. The existing comment admits it only works because the field happens to be 0 on a fresh object. Once another part of onDraw has run, the notice drifts. The intended offset is one column width below the icon's centre, so I will use fw / 7 directly in all four drawText calls: the two shadow lines at +3 and the two coloured lines. That ties the position to the layout rather than to leftover state, and the horizontal centring stays the same.

In the forecast row, when isBm holds and futurelList.size() is not above 5, the fallback loop runs i from 0 up to, but not including, 7. The comment describes this as taking entries futrs[6..12]. The layout starts at column 2 (li=2), and the more-than-5 branch also fills from column 2. So seven entries starting at index 6 is one too many, and the first one is probably a day already shown elsewhere. I will start the loop at i = 1, which gives six entries, futrs[7..12], and update the comment to say so. I still need to check how i is turned into a futrs index and a column inside the loop body. If the column is computed from i rather than from li, starting at 1 could shift every icon by one column, so the x positions need a look.

For the trend line, the code takes the next day's high from strsTemp1[intTemp + 1].split("_")[2] and passes it to Integer.parseInt. When the high is "--", that call throws. I will add a guard alongside the existing bounds check, so the segment to the next column is drawn only when a next day exists and its high is not "--". That day still gets its marker but no connecting line, which matches how the last column is already handled. Other parseInt calls on the current day's high or on lows may have the same problem and should be checked.

Tests should cover three things. The notice's y coordinate must be the same whether or not intTemp1 is non-zero. The fallback row must draw exactly six forecast icons, taken from futrs[7] through futrs[12] and starting in column 2. A forecast in which some day has "--" as its high must render without an exception and with no segment drawn into that day.